The async tasks still send their server requests through the old `NetRequest` helper, which has awkward names such as `registerEmail`, `updateUserAvata` and `updateMasterIdel`. Every task, email registration included, should go through a single, consistently named API entry point so the network layer is easier to find and maintain.

`RegisterEmailTask` builds a `UserInfoResult` in `doInBackground` by calling `NetRequest.registerEmail` with the context, email, password and name. An `IOException` is passed to `LogUtils.loge`, and the task hands back whatever result it has, null on failure. The request helpers are being consolidated under `com.renvirio.android.api.RenvirioApi`, and several names are being cleaned up along the way. This task's call therefore becomes `RenvirioApi.registerByEmail` with the same four arguments. The rest stays as it is: the `IOException` catch, the logging and the null fallback.

I'm keeping this a mechanical switch rather than also reworking the error handling. The other tasks making the same move keep their own catch blocks as well, so folding that into this change would mix two concerns. The other tasks change in step: login, avatar, groups, cities, fans and friends. I still need to check that no caller references `NetRequest` anywhere else. A test should confirm that registration still sends the same parameters and still returns null when the network fails.